In the Brave TIA history screen, the code that shows when points expire keeps the formatted expiry date in a local variable named `str`, which says nothing about its contents. Give it a descriptive name so the logic is easier to read. Behaviour must not change.

Inside the `run()` block that fills `expireOnText`, the code starts with an empty local `str`. When `expiring_date` is neither "null" nor empty, it fills `str` from `formatExpiryDate`, logs and swallows any `ParseException`, and shows " expiring on " followed by the value. If the parse fails, the variable stays empty and the label ends in an empty date. An empty `expiring_date` shows "--:--" instead. The name `str` hides that this is the formatted expiry, so I'm renaming it to `formattedExpiry`. The same kind of rename is going into the related login, verification, QR and linking classes.

This is purely a rename. I won't touch the redundant `equals(null)` check or the swallowed exception, because that would mix a behaviour change into a readability pass. The variable is local to the runnable, so nothing outside it is affected. A test should still confirm that a valid date, an empty date, and an unparseable date each produce the same label text as before.